The realtime chart row and several playlist screens set view visibility with bare integers such as 0 and 8. Reading this code means remembering which number is which, and some call sites carry comments like "8 is View.GONE" only to explain the magic value. I want these call sites to state their intent directly with the named visibility values, without changing any behaviour. The rank badges, rank arrow, previous-rank text, banner and playlist headers must show and hide exactly as they do today. This matters for readability and for reducing mistakes when editing visibility logic later.

In the realtime chart view holder, the bind logic resets the rank-hold badge and the new-rank badge to 8. It shows the new badge with 0 when peakRank or previousRank is 0. It toggles prevRankText and rankArrow between 0 and 8, and it hides the arrow but shows the hold badge when the rank is unchanged. The banner view is set to 0 when there is ad content and 8 otherwise. These literals are View.VISIBLE and View.GONE, so each one maps one-to-one onto its constant.

I'm replacing only the literal arguments. The conditions, the null checks on the optional views, and the reset-first ordering that keeps a recycled row from holding the previous song's badge all stay as they are. This is why a mechanical substitution beats restructuring, for example by pulling the badge logic into a helper. A pure rename keeps the review trivial and the behaviour provably identical. The same substitution goes into StreamingPlayListFragment, MusicRoomPlayListFragment and the theme playlist detail callback. The callback needs an android.view.View import. Each other file has to be checked for that import. The view holder already refers to View in its signatures, but that still needs a look. The comments that exist only to decode the numbers ("8 is View.GONE", "0 is View.VISIBLE") become redundant and can be dropped or left.

One edge case to keep in mind is that 4 is INVISIBLE. I have to make sure no 4 is mistakenly turned into GONE, and none of the call sites I'm touching uses it. A test should bind rows with peakRank or previousRank of 0, a rank that improves, a rank that worsens, and an unchanged rank. It should check that each badge, the arrow and the text end up VISIBLE or GONE as before, including after rebinding a recycled holder. It should also cover the banner and the playlist header visibility.